Two places in the main game class assign a variable and then overwrite it on the very next statement: scrollPos on entering mode 20, and workGoal when a development starts. The dead stores obscure intent and clutter the code. Remove them without changing behaviour.

When loopState is 7, the code sets scrollTop to 0, then sets scrollPos to 0, and immediately sets scrollPos to cursor before switching gameMode to 20. The zero is never read. When development is set up, workGoal is set to 0 and then reassigned from consoleDevBase, genreDevBase and typeDevBase for the selected platform, genre and type, times 100. In both blocks nothing between the two assignments reads the variable. The lines look like leftover resets. Because they are plain field stores, cutting them cannot change what the program does.

I keep scrollTop = 0, since that is a real reset, and I leave the workGoal comment in place. I am only removing code, so no other part of the program needs to change. A quick check is enough: entering mode 20 from loopState 7 should leave scrollPos equal to cursor. With bases 10, 20 and 15, workGoal should still come out at 4500, or 5175 under policy 2.